After saving a planned track while a device is connected, the AGPS tip text is currently pushed through the send queue as if it were a command. Instead it should be shown to the user in the queue's loading dialog while the screen stays open, so the user actually sees the tip.

In PlanningSaveDialogListener, once the bean is saved and the history update event is posted, the not-connected branch starts TrajectoryPlanningDetailsActivity. The connected branch resolves R.string.settings_agps_tip through the application context and passes it to activity.sendQueue.send with activityInstance. The intent is for that string to be a message the user reads while the queue works. Handing it to send treats it as something to transmit, which is the wrong operation for a tip.

I'll call a display method on the queue, show, with the same activity and text, and update the nearby comment to say the tip appears in the sendQueue loading dialog. The queue class probably needs that show method if it doesn't already have one, and it must not enqueue or transmit anything. dialog.dismiss still runs after either branch. A test should check that in the connected case the tip is displayed and nothing is sent, and that in the disconnected case navigation is unchanged.